The address result callback for the reward flow fails to compile or misbehaves because the fragment it reports into now exposes a different view binding type than the one the callback expects. The callback needs to work against the fragment's current binding so that the recipient name, phone, zipcode and address fields fill in correctly after an address lookup.

RewardAddressResultCallback takes an ActivityResult and either fills the form from a VelraTorApplication (recipient, recipient mobile, zipcode) or, for a post-number/address lookup, writes postNumber into labelView and address into hintView before calling setAddress1 on the fragment's view model. In both branches it stores fragment.getBinding() in a local typed as RewardAddressChangeFragmentBinding. The fragment now returns RewardApplyFragmentBinding3 from getBinding(), so those declarations no longer match and the callback has to follow.

The cleanest fix is to change the import and both local declarations to RewardApplyFragmentBinding3. I'm not casting or adding a second code path. This only works if the new binding still has nameField, phoneField, labelView and hintView with the same types, and that needs a check in the new layout. The toast branch for a bad building number or lot number stays as it is. A test should confirm that after each kind of result the expected text lands in each field, and that the address reaches the view model.